Nothing checks that a signed-in, verified user can start creating a beam from the home screen. The third tab of the home tab bar is meant to open beam creation. If that wiring breaks, the rest of the beam-creation suite still passes, because those tests start the creation screens directly. I want a test that signs in as a verified user, opens the home screen, taps that tab and confirms beam creation opens. The beam tests also keep two identical copies of the helper that waits for a started activity. There should be one.

The creation tests here use a static helper, `started`, that waits with `Wait.until` until the shadow of an activity has a next started activity, then returns it. The beam-listing test class has the same helper, but there it is private, so this class carries its own copy. The scheduling, go-live and share tests call the local copy. I want to drop the duplicate and call the one on `MyBeamsTest`. That means widening it from private to package-private there. Nothing else about it changes.

The gap in coverage is the entry point. Every creation test builds `GoLiveActivity`, `BeamLaterActivity` or the image and genre screens itself, so none of them would notice if the home tab stopped launching `BeamCreateActivity`. The new test signs in with `Session.signIn` using the test account "nova@fenvarix.example", which is probably the verified fixture user; I should confirm that against the fake backend. It then builds `HomeActivity` through `setup()` and activates tab 2 through `mTabLayout`.

How I activate the tab matters. The tab's custom view probably reacts to touch rather than to a click listener, which is why I dispatch a `MotionEvent` with `ACTION_DOWN` to `getCustomView()` instead of calling `performClick`. The handler is worth a look to confirm ACTION_DOWN alone is enough. If it waits for ACTION_UP, the test needs a second event. I build the event with `MotionEvent.obtain` using zero times and coordinates, because the handler should only care about the action.

I don't reuse `started` for the assertion. `HomeActivity` may well start other activities during setup or sign-in handling, so the first queued intent need not be the creation screen. Instead I drain `getNextStartedActivity` in a loop until it returns null or returns an intent whose component class is `BeamCreateActivity`. Then I assert the result is non-null. The test then passes when creation opens, whatever else was started before it.

There are two edge cases. First, the loop reads `next.getComponent()` directly, so it assumes every intent that home starts is explicit. An implicit intent would throw a NullPointerException rather than be skipped, and I should check that home never starts one. Second, the drain is synchronous with no `Wait.until`. That is only correct if the touch handler starts the activity on the same call, or if Robolectric has already run any posted work. If the launch goes through a network check for verification, I need to look at whether the fake session answers synchronously. If it doesn't, I should wrap the search in a wait.

What the test should pin down is narrow. For a verified user, touching the third home tab leads to `BeamCreateActivity` being started. The existing flows should keep asserting the same intents, now through the shared helper: go-live with its name and genre extras, beam-later, the return to home, and Twitter and live broadcast. A later useful test is the inverse, where an unverified user taps the same tab and does not reach creation. I'm not adding that now.